In a task's details, the subtask card menu decides whether "Assign to me" is available from a single-assignee notion, not from the subtask's executors. Its actions also cannot reach the task screen. "Assign to me" should be off only when the signed-in user is already an executor, and the menu actions should work through the task screen.

Right now SubtaskClickListener inflates popup_menu_task_card and enables R.id.task_card_assign_to_me unless task.isAssignedTo(fragment.userId). Subtasks can have several executors, and the assign action used to write a single assingTo field, so this check probably misses users who are executors without being that assignee. I am switching the check to hasExecutorWithId(fragment.userId), which matches what "assign to me" now does: add the signed-in user as an executor. The menu listener is built with only the task. Its handlers need requireContext, viewLifecycleOwner, navArgs and the screen's actions, so I pass the fragment to TaskCardMenuListener alongside the task. This means userId on TaskInfoFragment has to be reachable from here and no longer private.

One edge case: userId falls back to DEFAULT_INT (0). In that case the item is probably left enabled. Where userId is read from still needs a look. A test should check that the item is disabled when the user is among the executors and enabled otherwise, and that the menu listener gets the fragment.